The activity's pointer and result handling is hard to read and carries dead code. The captured-pointer handler passes bare numbers (0, 1, 2, 8) as mouse actions, and the activity-result handler checks the import request against the literal 35345 instead of the importer's own request code. The credits dialog inflates a layout it never uses and suppresses a lint warning only because of that. I want this cleaned up so the intent is obvious and the request code cannot drift from the importer, with no change in how mouse input, credits or imports behave.

Right now `onCapturedPointer` forwards captured pointer events to `onNativeMouse` with raw action numbers: 0 for a button press, 1 for a release, 2 for each move sample, and 8 for scroll. These are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_SCROLL`, which is what the native side expects, but nothing in the code says so. Writing the named constants keeps the values identical, so the behaviour stays as it is, while making each call say what it means. I leave the button-state and coordinate arguments and the trailing relative flag exactly as they are; the comment about scroll passing `false` still holds.

`onActivityResult` compares `request` against 35345 and hands everything else to `SDLActivity`. That literal duplicates the request code the importer uses when it starts its activity, so if one side changes the import result would silently go to the superclass and be lost. Comparing against `GameImporter.REQUEST` ties the two together. I still need to confirm that constant exists and equals 35345, since no other file is being touched; if it differs, the check would change behaviour rather than just naming it.

In `showCredits`, a local `content` is inflated from `android.R.layout.list_content` with a null root and never read; the dialog is built from a fresh `LinearLayout` instead. The null-root inflate is the only reason for `@SuppressLint("InflateParams")`. Removing the inflate lets the annotation go too, and with it the `LayoutInflater` import. I should check whether `SuppressLint` is still used elsewhere in the file before deciding about its import; if it is unused after this, that import should go as well. The two early-return guards for a finishing activity and an already-showing dialog stay untouched.

There is also a stray blank line inside the `for` loop in `onCreate` that sits between the loop header and its unbraced `if`. It is harmless but misleading to read, so I drop it; the loop still sets the captured-pointer listener on `mSurface` and `mLayout` when non-null.

Since all of this is meant to be behaviour-neutral, a test should pin down that captured button press, release, move (including every historical sample before the current one) and scroll events reach the native mouse path with the same action values as before, and that a result for the import request is still handled locally while other request codes reach `SDLActivity`. Opening the credits dialog twice should still show only one.